Several Robolectric UI tests repeat the same fiddly boilerplate. Each time they need to reach the popup that was just opened, or the RecyclerView row holding a given name, they write it out inline. One copy of the row lookup even computes a root view and then throws it away. This is hard to read, easy to copy wrongly, and spread across the commissioner, broker home and recommend test classes. I want popup and row access written once, with a short readable form at every call site. Every test should keep checking exactly what it checks now.

Today the commissioner tests open a filter or sort popup and then fetch it with shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView. Sibling tests use the same chain, and one goes through form.application instead. To get a list row they walk up from the text view found by find(list, name) using generateSequence over parent until they reach the view whose parent is the RecyclerView. The call-log test wraps that walk in a let on (find(...).parent as View).rootView. That receiver is never used, so it is dead work and confuses anyone reading the test.

The cause is plain duplication: no shared helper exists for "the popup on screen now" or "the row for this label". I will put a popup accessor next to the existing Host.texts helper, since BrokerHomeTest already calls into Host. The recommend test should use it too, so all three classes agree. Inside the commissioner class I also add a row(list, label) helper that does the parent walk once. I considered a smaller, file-local popup helper, but the same chain appears in other test classes. One shared entry point is better. In two spots of this file the call is the bare popup(). That probably resolves through an import or a local alias of the Host version, and I need to check it compiles to the same thing.

On edge cases, latestPopupWindow can be null if the click did not open anything. Today that surfaces as a bare NPE. A helper could give a clearer failure message, though keeping the current behaviour is fine. Reading the application from RuntimeEnvironment rather than from form.application should be equivalent under Robolectric, but that is worth a quick look. The row helper must stop at the direct child of the RecyclerView, as the current expressions do, so findViewById for tv_call and ll_yy still resolves inside the right item. If the text is missing, find should still fail the same way it does now.

No production code changes. The tests themselves are the check, and every assertion stays the same. The project filter must still select "Park One", the status filter must still drop "Guest He", the sort must still show "Oldest", the dial intent must still be tel:13922220007, and the detail screen must still carry the recommend id. Any difference there means a helper resolves the wrong view.